The personal detail screen can crash on incomplete profile data. A user record with no employee data, or with an industry value that is not a plain number, throws while the profile is being filled in, so the page never shows. The user then can't view that person's details at all. The screen should tolerate both cases, treating a non-numeric industry like an unknown code so the badge stays as it was. The industry name's text color should also match what each industry case sets, not a single fixed color. The edit screen should handle a non-numeric industry in the same way.

In fillUserInfo, setIndustryView runs unconditionally and dereferences user.getEmployee() with no null check of its own. The birthday check straight after it also calls user.getEmployee().isBirthIsOpen() without a guard. A user with no employee object therefore crashes in two places. I'll guard the setIndustryView call on a non-null employee and add the same null test at the front of the birthday condition. The consequence is that for such a user the duty-name and job handling inside setIndustryView is skipped too, so the job view keeps whatever state it had. That seems acceptable, since there is no employee data to show anyway. The rest of fillUserInfo probably still needs a look for other unguarded getEmployee() calls.

Inside setIndustryView, Integer.parseInt on the industry string throws NumberFormatException for anything non-numeric. Null already falls back to "12". I'll route the parse through a small helper that returns -1 on failure. Since -1 is outside 0 to 12, it takes the same path as any out-of-range code, and the badge is left as it was. That matches how unknown codes are already treated, so I don't need new UI. I prefer this over validating the string first, because parseInt's own rules decide what counts as numeric. The edit screen's updateIndustryViews has the same parse and needs the same treatment. There, an unparseable value should get the grey prompt, as out-of-range values already do.

There is also an unconditional setTextColor to color_2b2b2b on tv_industry_name after the switch. It overwrites the grey color_b1b1b1 that a branch sets, so that grey never survives. I'll drop the trailing call so each case's color stands. I'll fix the doc comment too, since it currently says the string must parse.

Tests should pin down these cases:
- A user with a null employee renders without throwing.
- An industry like "abc" leaves the badge untouched and does not crash either screen.
- A null industry still renders as code 12.
- The branch that sets grey keeps tv_industry_name grey.